The cart list adapter, and several of the home and brand list and grid adapters, keep the rows they display in a field called favoriteList. These adapters show cart items, brand products and home listings, not favourites. The name is a leftover that misleads anyone reading the binding code or the click handlers, and it invites the wrong assumption about what the list holds.

I want the backing list in these adapters to have a neutral, accurate name, used the same way in every adapter. Comments that mention it should match. The adapters must behave exactly as they do today.

Today ListAdapterForMyCart stores the caller's list in a field named favoriteList. It uses that field everywhere. The constructor assigns it and copies it once into arraylist. getCount, getItem and getItemId read it with a null check. getData returns it, and clearData empties it. The three click listeners rebound in getView read it at click time to fetch the id or the quantity for the clicked position. getView itself pulls the row's MyCartData from it. The same field name appears in ListAdapterForHikvision, ListAdapterForHomeCPPlus and GrideAdapterForHomeOtherBrand, and probably in other adapters too. In none of them does the list hold favourites. In the cart adapter it holds cart rows, which makes the name actively misleading.

I'm renaming the field to itemList in every adapter that carries it. I considered a name tied to each adapter, like cartList here and brandList elsewhere. But these adapters are near copies of one another, and one generic name keeps them easy to compare and to change together. itemList says what the field is without claiming anything about where the data comes from. I'm not restructuring anything. I'm also not replacing the field with the list ArrayAdapter keeps internally, because that would be a behaviour change hidden inside what should be a pure rename.

This covers every read and write of the field, and the comments that mention it. That includes the note that arraylist is a one-time copy and doesn't follow later changes, and the note that the listeners read the list at click time. Those statements stay true, so only the name in them changes. In GrideAdapterForHomeOtherBrand the constructor parameter is called favoriteLists, so I'm renaming it to itemList as well and keeping the this.itemList assignment so the parameter and the field don't get confused. The cart adapter's parameter is already mylist and stays as it is. The field has no access modifier, so it is package-visible. Before I finish I need to search the project for any other class in the same package that reaches into adapter.favoriteList directly and update it too. External callers should go through getData, and that method keeps its name and still returns the same list.

Behaviour must not change at all. The null guards in getCount, getItem and getItemId stay, and a null list still reads as 0 and null. clearData still clears the caller's own list, and still leaves notifyDataSetChanged to the caller. The listeners still look the item up by position when clicked, not when bound. The constructor still passes the same list to the ArrayAdapter super constructor, so both stay pointed at one shared list.

For verification, the main check is that everything compiles with no leftover reference to the old name. A project-wide search for favoriteList should come back empty, or contain only unrelated uses. A light test on the cart adapter should pin down that getCount matches the list size, that getItem returns the element at each position, that getData returns the same instance passed in, and that clearData empties that instance. Those checks would catch any slip that points the adapter at the wrong list.